Kind 0 of TaskOrderComparator is tied to one concrete comparator class. If it is handed any other Comparator, it throws a ClassCastException before it compares anything. Any comparator should work for the primary ordering. The tie-break on descending createdAt should stay as it is.

Right now case 0 of compare casts this.comparator to app.core.TaskComparator and then calls compare on it. The field is probably declared as a plain Comparator already, so that cast adds nothing except a hard dependency on app.core. It also fails at runtime for any other ordering a caller wants to pass in. I'll call compare straight through the Comparator interface and drop the TaskComparator import. Making the field's type narrower to TaskComparator would keep the coupling, so I'm not doing that.

The (TaskUiModel) casts in the tie-break stay. Kind 0 still needs TaskUiModel items, and I'll rewrite the comment so it only states that requirement. Ties still go to s0.a.i with the second item's createdAt first, which gives descending order. I should probably check the constructor call sites to see what gets passed as the comparator for kind 0. A test should pin down two things: a non-TaskComparator primary comparator is used as given, and when it returns 0 the newer task sorts first.